When an order action such as printing, assigning, finishing or collecting payment is in flight, the orders screen shows a blocking "please wait" dialog. If the fragment's view is torn down before the server replies, for example when the user pages away or the screen is recreated, the reply is ignored and the dialog stays on screen. Because it can't be cancelled, the user is stuck behind a spinner that never goes away, or the window leaks. The wait dialog should go away together with the order list's view.

Every request path in OrdersFragment (requestPrint for Alipay QR orders, requestAssign, requestCollection, assignOrder, finishOrder and doOrder) opens a ProgressDialog with ProgressDialog.show(getActivity(), null, message, false, false). The last argument makes the dialog non-cancelable, so only code can close it. Each dialog lives in a local final variable that only the request's callback can reach. In requestPrint, onSuccess first checks `getActivity() == null || isViewDestoryed` and returns early. Its comment says outright that the dialog "is then left as is". The other callbacks probably follow the same guard, but I still need to confirm that.

That guard is the cause. It is right not to touch list rows or adapters of a view that no longer exists. But the dialog belongs to the activity's window, not to the fragment's view, so skipping its dismissal leaves it hanging. If the activity survives and only the fragment's view is destroyed, the user faces a spinner they cannot close. If the activity goes away, the dialog's window leaks.

I could dismiss the dialog in each callback before the early return. That spreads the fix over six or more callbacks and their error paths. It also ties the cleanup to whenever the network replies, which may be much later or never. It is better to tie the dialog's lifetime to the view's lifetime in one place. So I keep a reference to the most recent dialog in a field, mProgress, and dismiss it in onDestroyView. I chain the assignment at each call site so the local final `dialog` still feeds the callbacks exactly as now. I call dismiss before super.onDestroyView(), so the cleanup happens before the base class finishes its own teardown. The base class probably also sets isViewDestoryed there, and I need to check that.

One field is enough rather than a collection. Each dialog is modal and non-cancelable, so the user cannot start a second action while one is showing. The field therefore holds the only dialog that can still be open. If a request has already finished and its callback dismissed the dialog, calling dismiss again on a dialog that isn't showing should be a no-op, so the null check is the only guard I need. The reference stays in the field after dismissal. That is harmless because the next request overwrites it.

Apart from the six assignments and the new override, only the comment in requestPrint's onSuccess needs to change. It should now say that the dialog went with the view rather than that it stays. The early-return guards themselves stay as they are, since they still protect the dead view.

A test should start one of these requests, for example finishOrder, and destroy the fragment's view before the reply arrives. It should then check that the dialog is no longer showing and that no window leak is reported. It should also deliver the reply afterwards and check that the early return runs without a crash. A second case should check that a normal request, answered while the view is alive, still shows and dismisses its dialog as before.